The game screen and the song list fragments start background loads (song tiles and song lists) but nothing stops them when the screen goes away. If the user leaves before loading finishes, results still arrive on the main thread for an activity or view that no longer exists. That leaks the screen and touches torn-down UI. Pending loads should be cancelled when the screen or view is destroyed.

In GamePlayActivity, onCreate calls dataManager.loadSongTiles(mSongJson), runs it on the io scheduler and observes it on the main thread, but throws away the returned Subscription. onDestroy only disposes tileLoader, and the comment there says it is null when loading has not finished yet. So if the activity dies mid-load, the subscriber still fires later. It probably builds a tileLoader that nothing will ever dispose, and it keeps the activity reachable until then. FragmentBase has the same issue with getSongsFromType in doFetchListSong: the adapter could be updated after its view is gone.

I'll keep the Subscription in a field and unsubscribe it at the matching teardown point. For the activity that is onDestroy, and for the fragment it is onDestroyView, since the load feeds the view's adapter. In the fragment the field can still be null if doFetchListSong skipped the load because dataManager was null, so it needs a null check there. A single field is enough here because each class holds only one load at a time, so a CompositeSubscription isn't needed. A test should destroy the activity or view before the load emits and check that the subscriber never runs.